The camera screen's album button has no test coverage. Nothing checks that tapping it, once the user has granted media permission, actually opens the photo picker. Add a Robolectric test for this so that a regression in the album entry point gets caught instead of silently shipping a dead button.

The existing tests already start the camera activity through the `camera()` helper, tap views, and inspect dialogs. None of them exercises `layout_album`. I want a test that grants `READ_MEDIA_IMAGES` on the shadow application, builds the activity, taps the album layout, and then reads `nextStartedActivity` from the activity's shadow. It should assert that the started component is `com.luck.picture.lib.basic.PictureSelectorSupporterActivity`. Asserting on the class name pins down the real destination and not just that some intent was fired.

The catch is that the picker library treats a call within 600 ms of the device clock's start as a double click and drops it. Robolectric's clock starts near zero, so an immediate tap would probably start nothing. Before tapping I advance the main looper with `idleFor(Duration.ofSeconds(1))`, which needs a `java.time.Duration` import, and I add a comment explaining why. I leave out the denied-permission path for now.